When several addRoom or addRooms calls on the Hazelcast lobby client run at once, callers can receive another caller's room. The calls share a single result, and any room-added reply completes it. Each concurrent caller needs to get back exactly the room or rooms it published.

Today addRoom and addRooms share one BaseRPCFuture, addRoomResult. Each call replaces that future before publishing. The room-added listener completes whatever future is current, no matter whose request the message answers. With two calls in flight, the second call overwrites the first caller's future, and since addRoom reads the field again when it waits, the first caller either waits on the second caller's future or holds its own future that no reply will complete. A reply to one caller can also wake another. The user calls already match replies by request id, but the room-added reply probably carries no such id. It does carry the room maps back. So I key pending calls by the list of maps each call published, in a ConcurrentHashMap. The listener removes the entry whose key equals the maps in the reply, wrapped in an ArrayList so that list equality holds. If no entry matches, it does nothing.

This matching relies on the reply maps being equal to what was sent. I have not confirmed that yet. Two identical rooms published at once would also collide under one key. addRooms must register its map list the same way addRoom does. The test fires addRoom and addRooms concurrently on a pool of four threads. It asserts that each answer carries its own room id, 4 through 7.